The permission helper opens the app-details settings screen, and falls back to the general settings screen, using hand-typed action strings. A typo in those strings would fail silently. These intents should use the platform's named setting actions, the same way other screens that open settings should.

When the user has to grant location permission manually, PermissionTool first sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. If starting that activity throws, it retries with "android.settings.SETTINGS". Both are raw strings. The compiler can't check them, and a reader has to know by heart that they match the framework actions. I'm switching them to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, which means importing android.provider.Settings. The values are the same, so runtime behaviour does not change. The try/catch fallback, the package data and REQUEST_CODE_PERMISSION_LOCATION all stay as they are.

I prefer the framework constants to a local constant because the meaning then comes from the platform itself. UpZcodeActivity's jumpApplyPermissionsPage builds the same intent, so it gets the same swap. It needs a look to confirm the Settings import is there. A test could assert that the launched intent's action equals the constant and its data is the package URI. It could also check that a failure on the first start falls back to the general settings action.